The quote field named `prevClose` does not hold the previous close. That value is in `lastClose`, and this field holds the day's high price. The misleading name invites misuse across the board, panels and trade screens. The field should have a name that says what it is, with display behaviour unchanged.

In the board table, cell 9 formats `stock.prevClose` with the stock's precision and colours it by comparing it with `stock.lastClose`. The packet decoder fills `lastClose` (and `basePrice`) from field 3 and `prevClose` from field 4, which sits between open and low. The index panel writes `prevClose` into `todayHigh`, and the mini trend view seeds its `max` from it. So the field is really the intraday high, and the name is simply wrong. I will rename it rather than add a second field or an accessor, so no stale alias stays around to confuse anyone.

Because the field is public on `Quote`, the rename has to reach every reader and writer together. That includes the decoder, reset, copy, scaling and merge paths, the column-text formatter, the finance, futures and index panels, the index list, and the HK order screen. Here in the board I only swap the identifier in the format and colour calls and keep the same arguments and cell layout. A test should check that decoding field 4 fills the renamed field and that cell 9 shows that value with the same colour as before. The futures panel's comment labels this slot as the previous close, which probably needs a look.